The generated Hub resource for notification hubs is still marked experimental, so callers have to opt into experimental features just to use it. Its urn and id are plain strings, and any string is accepted as the logical resource name, including an empty one. Its field-accessor extensions also have to be imported explicitly. Hub should match the other generated resources: stable, with typed urn and id, a non-empty name, and accessors on Output[Hub] that work without a manual import.

Right now Hub, its companion object and the hub constructor function all carry @experimental, and the file imports scala.annotation.experimental only for that. The urn and id fields, and the matching extension accessors, are typed Output[String]. The accessors sit inside a plain object outputOps, so callers must import Hub.outputOps before urn, id or any other field can be read off an Output[Hub]. The hub function takes the logical name as a bare String and passes it to ctx.registerResource with the type token "azure:notificationhub/hub:Hub". The private constructor keeps decoding as the only way to get a Hub.

The same shape is being applied across the generated resources: Schedule, MxRecord, KubernetesFleetManager and others. I want Hub to match them rather than invent a variant. So I drop the experimental annotations and the import. I switch urn and id to besom.types.URN and besom.types.ResourceId in both the case class and the extensions. I change name to besom.util.NonEmptyString. I turn outputOps into a named given (given outputOps: {} with), so the extensions come through the companion's implicit scope and need no import. Keeping object outputOps and only retyping it would leave the import burden in place and break consistency with the rest of the tree.

The ResourceDecoder derivation now has to decode URN and ResourceId, which I expect the shared besom types support. Callers that passed a runtime String for the name will probably need a NonEmptyString instead. Callers that explicitly import Hub.outputOps probably need to be checked. A test should confirm that hub compiles with a literal name, that an empty literal is rejected, and that accessors resolve on Output[Hub] without an import.